When a stored-query GML resource request fails, the GET handler silently swallows the exception. A path that does not match, or a dataset lookup that fails, gives no error and no indication of which dataset was asked for. Failures should surface with the dataset id attached so callers and logs can see them.

Right now handleGet builds the dataset-id matcher from the request, then, inside a try whose catch (Exception e) is empty, pulls the id out via group(1) and sets the ZIP content-type header. As the existing comment says, group(1) throws IllegalStateException when the path did not match, and the empty catch absorbs it. Any other failure in that block vanishes the same way. The response goes on as if nothing happened. Nobody, caller or log, learns why.

I want to rethrow from the catch as an IllegalStateException with the message "Dataset could not be retrieved: " plus dataSetId, keeping e as the cause. dataSetId starts as null, so when the matcher fails before the id is assigned the message will read "null". That is acceptable and still tells us the failure happened before the id was resolved. I'd rather not remove the try entirely, because wrapping adds the id context. The comment above the matcher has to change to say the exception is now rethrown, not absorbed. Callers of handleGet probably need a look, to see how an unchecked exception reaching them is turned into a response. A test should send a non-matching path and assert an IllegalStateException whose cause is the original exception.